The SplashActivity tests carry their own private setup for the replacement server: copying the shipped data with one file edited, starting and stopping the server, faking a real device, waiting on the main looper, reading the alert on screen and storing a member's login. Other screen tests (dashboard, member card) repeat the same setup with small differences, and the login key is typed in by hand. I want every screen test to share one setup and one cleanup, so that one test cannot see another's configuration or server, and fixes land in one place.

Right now SplashActivityTest declares a TemporaryFolder rule and a ServidorStub field. Its private iniciaServidor copies every file from ServidorStub.pastaPadrao() into a fresh folder, applies an edit to the named file, starts the server and points the "cassi.configurador" property at it. An @After stops the server. On top of that it has its own aparelhoReal that sets the ShadowBuild fields, an espera that idles the main looper in 200 ms steps until a condition holds or 20 seconds pass, a textoDoDialogo that looks through the support fragments for a DialogFragment's message, and a gravaLogin that builds a UsuarioTO, a GrupoFamiliaTO and a LoginParsedTO and persists them through UsuarioDAO. espera takes an ActivityController it never uses.

The dashboard and card tests carry near copies of all this. The copies have already drifted: the dashboard copy writes files in a different way, and the card test keeps its own list of open controllers. The cleanup is also weak. Stopping the server does not close the screens a test opened, does not wait for their background tasks, and leaves the stored configuration in place. A late task from one test can then read the configuration or server left over from the one before it. The shared helper AppComServidor now handles all of this as a JUnit ExternalResource. After each test it closes the screens it opened, lets background tasks finish, stops the server and drops the stored configuration. So the fix is to make SplashActivityTest use that rule and delete its private versions.

I could keep the local helpers and only add the missing cleanup. That would leave the same setup in three or more places to keep in sync, and the cleanup depends on the rule knowing what was opened and started. So the test declares `@Rule public AppComServidor app`. The context becomes a final field from ApplicationProvider, and setUp only calls AppComServidor.aparelhoReal(). Every call becomes app.iniciaServidor(...) with the same overloads as before: an edit function, a from/to replacement that still checks the text is present, and no arguments. Waits use the static espera with just a condition. Alert checks use the static dialogo(activity) in place of textoDoDialogo. The local gravaLogin(cpf, senha) stays as a thin wrapper that passes the name "Maria" and the titular JSON to AppComServidor.gravaLogin.

There are a few edge cases. servidorForaDoArMostraAvisoDeSemConexao needs the server handle so it can stop it before the screen opens, so I chain .parar() on what app.iniciaServidor() returns. That relies on the rule's no-argument overload returning the ServidorStub, which I need to confirm. The emulator test calls aparelhoReal again and then sets test-keys, so it should use the shared method. The valid-login test hardcodes a key literal, and I replace it with AppComServidor.CHAVE. The constant holds a different value from the literal, so the test should follow whatever key the shipped server data gives member 52998224725 rather than a copy of it. I also need to check that the shared espera keeps a time limit and failure message comparable to the local one.

Once this is done, the imports for files, Collections, TextView, Fragment, After, TemporaryFolder, the TO classes and ServidorStub are unused and should go. DashboardActivityTest and CarteirinhaTest move to the same rule at the same time.

No test assertion should change. Each test must still reach the same next activity, the same dialog text, and the same stored preferences and DAO contents. The true check is that the whole suite passes in any order, with no test depending on configuration or a server left by an earlier one.